The click handler in AdapterItemClickListener copies its adapter field into a local variable, itemAdapter, and then reads everything through that copy. This adds nothing and makes the handler harder to read alongside the rest of the adapter code being tidied up. The handler should read the adapter directly, with click behaviour for every item type left exactly as it is.

Right now onClick first stores this.adapter in a local itemAdapter and then switches on this.tag. For tag 0 it casts host to a Context and starts PhotoEditorActivity with the clicked name. For tag 1 it takes data as a folder and starts WishImageShowActivity with "key" and "path" extras. Any other tag casts data to EditFrameActivity and applies the PhotoFilter taken from the clicked Pair. The local copy does no work, since the field is only read inside this method. I am dropping the local and referring to adapter in each branch. I prefer that over keeping the alias under a clearer name, because it matches how the related cleanup in ItemAdapter and EffectHolder is going: clearer names, no redundant casts or copies.

Behaviour has to stay the same. The same casts, extras, keys and position lookups remain, and each case still returns. Nothing else in the project needs to change for this. A test should check, for each tag, that the right activity intent is built with the expected extras. For the default tag it should check that the filter from the clicked pair reaches the photo editor.